The theme color groups `surface`, `content`, `icon` and `background` are moving from accessor functions to plain properties on the color tokens. Call sites still invoke them as functions, such as `surface()`. These callers need to follow the new shape so the project compiles again and renders unchanged colors.

In this composable lambda, the offer-tabs preview reads `KdsTheme.colors(composer).surface().tabs.container.color` in two places: once for the modifier's `background(...)` with `RectangleShape`, and once for `containerColor`. Now that `surface` is a property and not a function, the call syntax no longer fits. I change both to property access and leave the chain after `surface` as it is, so the same color token resolves. Other files have matching call sites for `content`, `icon` and `background`, and I update those the same way. I keep the `stroke()` and `getText()` calls here, and `accent()` in a sibling file. Whether those groups are moving too still needs a check before I touch them.

I would not add a compatibility `surface()` function to the token type to spare the callers. That keeps two ways of reaching the same group, and the property is the intended shape. Nothing changes at runtime, because this is only a new access shape. A compile of the affected modules should find any site I miss. Any existing screenshot test for this tab preview should show the same container and background colors.